On the worker registration/edit form in team management, the education, nation (ethnicity) and bank name fields are not reliably picked from their lists, or the chosen value is not saved as the code the server expects. Tapping each field should open its list. Choosing an entry, for example "高中", "回族" or "中国建设银行", should show that label on the form. On commit, the stored worker profile should carry the matching codes in educationDegree, ethnicity and bankNo.

The form in WorkInfoEditFragment has clickable entries cec_worker_education, cec_nation and cec_bank_name. Education and nation should open a SimpleBeanFragment list, and bank should open a SearchRecyclerviewFragment that can be searched. What I need to be sure of is that a selection both updates what the form shows and is carried into the workerProfiles payload as a code, not as the display text. A profile saved with "高中" in place of "senior" would be wrong on the server even though the form looks right. I still need to look at how each picker returns its result to the form, and whether it goes through a callback or fragment result.

I keep the pickers as lists with a separate label and code instead of free text fields, since the server takes codes ("senior", "03", "105"). The bank list is longer, so it gets the searchable fragment. Labels must match those in the fixtures for the taps to land. Any stub server or lookup data the pickers load probably needs the education, nation and bank entries added.

The test should open a known worker form with no qualifications, pick from each list through the fragment that opens, and wait until each label is on the form. It then commits, waits for worker "7101" to be stored, and checks educationDegree, ethnicity and bankNo on the last workerProfiles record. That fixes the mapping from label to code for all three fields at once.